Typing a query on the search page and submitting it does nothing today: no results page opens. A query submitted there should open the results page for that text, so that users can search from the main screen's search action and see the matching videos.

The command sink for this screen is built from a set of command-class-to-handler entries: SubscribeCommand, SurveyCommand, AddToPlaylistCommand and others. There is no entry for QueryEndpoint, so when the search page hands its query command to the sink, nothing acts on it. I am adding an entry keyed on QueryEndpoint.class. Its handler asks the screen's navigation listener, taken from navigationListenerProvider, to navigate to SearchFragment.newInstance, passing SearchEndpoint.forQuery(command.query.text). Going through the existing NavigationListener fits what the activity's search action already does when it opens the search page, and it keeps the component from touching fragment transactions itself. For the entry to fit alongside the others, QueryEndpoint has to implement FieldValue. SearchEndpoint needs forQuery, which builds a command that carries only its search endpoint.

Empty queries should open nothing. I expect the search page to hold those back before it dispatches, but I still need to check that. A test should start at the main screen's search action. It should confirm that an empty submit leaves the search page in place. Then it submits "cats" and checks that the results page lists exactly the matching titles. Tapping a row should send that video's watch endpoint to the screen's command sink.